The contact screen no longer matches its layout or the snackbar helper. The fragment uses a binding type and view fields (title bar, the three subject rows, the feedback email row, the info panel) that the contact layout does not provide. It also calls a snackbar method that the helper no longer offers, so the screen cannot build. The screen should work again: each subject row starts an email with its matching subject, the feedback row starts one with no subject, the title bar's right action shows or hides the info panel, and a missing email client gives an informational snackbar.

Right now the fragment inflates ContactUsBinding and reads titlebar, applicationSubject, orderSubject, itemSubject, feedbackEmailText and contentInfo from it. It also calls SnackbarUtil.showMessage when no email client is found. None of these match what the project provides today. The contact layout's binding is ContactUsFrameBinding, and its fields have different names: titleBar, personalItemView, personalItemView3, personalItemView2, imageView and contactUsInfoView. On the snackbar side, showInfo is the informational call, and other screens such as the ticket list move to it as well. The info panel exposes toggle rather than open. So the fix is to bind to the frame layout, point each listener at its matching field, and use showInfo. I considered renaming fields in the layout to fit the old code, but the title bar listener class reaches into the same binding, so I am adapting the Java instead.

The mapping needs care. The application subject row is personalItemView, the order subject is personalItemView3, the item subject is personalItemView2, and the feedback email row is imageView. The onClick switch still branches on R.id values such as R.id.orderSubject and R.id.contentInfo. I still need to check that the views behind the new fields carry those ids, or clicks will fall through silently. Changing open to toggle also changes behaviour: a second tap on the right action now closes the panel instead of leaving it open. ContactFragmentTitlebarListener reaches into fragment.binding, so it has to switch to contactUsInfoView.toggle() at the same time. The existing comment says contentInfo is not registered in initViews, and that stays true.

A test should tap each subject row and check that the chooser intent carries the matching subject string. It should check that the feedback row sends no subject. It should check that when no email client exists an info snackbar shows not_found_email_client on the root view group. Finally, two taps on the right title bar action should open and then close the info panel.